When Octolapse data is merged, the merged result has its status and main settings written straight into its fields. That skips the model's own update path, so anything tied to changes in those fields can fall out of step. Merges should update the model the same way every other code path does.

Today the merger copies `status` and `mainSettings` from `base`, then overrides them from `with` by assigning the properties directly. The `with` status only wins when `status.state?.toInt()` is non-null. The extracted `state` is otherwise unused. `isAvailable` comes from `base` and is then always overwritten from `with`. The model is moving to explicit methods for updating status and main settings, probably so they can do more than store the value, or so outside code can no longer assign the fields. Plain assignment here would then either stop compiling or bypass that logic. I prefer an explicit call over a custom property setter because it makes clear at the call site that an update carries meaning.

The merge order and the `state` guard stay the same. `isAvailable` stays a plain assignment. Any other place that assigns these two fields directly still needs checking, since it probably has to change the same way.

Tests should cover four cases:
- With only base data, base's status and settings carry through.
- A `with` status whose state is null leaves base's status in place.
- A `with` status with a valid state replaces it.
- `isAvailable` always comes from `with`.